Sharing plain text or a link through the system share sheet fails, because the chooser is launched from the application context rather than an activity. Separately, after the loading dialog is dismissed once, later loading indicators on the same share instance never appear. Both should work reliably.

The text-share path builds an ACTION_SEND intent, wraps it with Intent.createChooser, and starts it through AppContext.getContext(). That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and on many versions it throws otherwise. I could thread an Activity through to this method instead, but that touches every caller. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest fix. callBack.onComplete still fires right after the chooser is started, not when the user picks a target, and I'm leaving that as it is.

The dismiss routine checks that loadingDialog is non-null and showing, dismisses it, and then sets the field to null. Later showLoading calls on the same instance then find no dialog. Dropping the nulling keeps the dialog around for reuse. I should still check whether anything relies on the field being null to decide to create a fresh dialog, or whether a reference held too long could outlive its activity.

A test should confirm that the text share starts without an exception from a non-activity context, and that loading shows again after a show, dismiss, show sequence.